On a chapter's lessons page, a tapped lesson does not open that lesson. Today each lesson in a section is built as a chapter-style progress card carrying the lesson's chapter id, so it points back at the chapter instead of the lesson. Tapping a lesson there should open that lesson's own page, found by the lesson's id, so learners can actually reach the lesson they picked.

In CardMapper, sectionItems flattens each section into its title, then its lessons, practices and notes. Lessons become SimpleCardWithProgress with id and chapterId both set to the lesson's chapterId, plus subjectId. That card's holder treats it as a chapter link, so the lesson's own id is never carried and the tap cannot reach the lesson. I could try to make SimpleCardWithProgress also handle lessons, but it is bound with the tab's sourceScreen and the Super bundle for chapter navigation. A lesson-opening card fits better: VerticalCard with action "specificChapter", screen "lesson", the lesson's id and the section's id. Its holder probably handles that action and screen; I still need to check it opens the lesson page with the lesson id.

This means LessonAdapter has to recognise VerticalCard: a new view type, creating a VerticalCardViewHolder and binding it, plus updating its doc comment and the one on sectionItems. Practices and notes stay as they are. A test should tap a lesson on the chapter's lessons page and assert that the started activity is LessonsExploreActivity with the tapped lesson's id (for example "les-2") in the "module_id" extra, not the chapter id.